Several comments in the bigger End City generator name settings that don't exist, such as MaxDepth, FatFloors and FatFloorChance, rather than the names the code uses. Anyone reading them and looking for those settings finds nothing. The comments should refer to the actual identifiers so the documentation matches the config and the code it describes. Behaviour should not change.

The code reads ModConfigs.MAX_DEPTH directly in both depth() and recursiveChildren, yet the comments beside them say MaxDepth. The fat-tower comment above FAT_TOWER_BRIDGES says FatFloors and FatFloorChance in the same PascalCase style. These look like old or informal names that no longer match anything a reader can search for. Nothing is broken at runtime. The fix is to make the prose say MAX_DEPTH, fatFloors and fatFloorChance.

For the fat-tower names I'm going with lower camel case. I should still confirm that the fields really are spelled fatFloors and fatFloorChance wherever they are defined, so I don't swap one wrong name for another. Only comments change here, so there is no logic to test beyond the build still compiling. The meaning of each comment stays the same: depth 1 maps to 0 and MAX_DEPTH maps to 1, the divisor is held at 1 when MAX_DEPTH is 1, and the list of growth stops is unchanged. The other generator file is getting a related comment cleanup too. Its ship-chance note now says that at MAX_DEPTH the chance is 1 in 2, rather than claiming certainty past it. Its house depth-guard note now says recursiveChildren has already checked this genDepth. The two files should stay consistent.